The theory study screens ignore the student's actual study time. After a student signs into a theory class for a stage and the test timer submits the seconds studied, the online theory study page should show minutes studied per subject (科目一, 科目四 and so on). The training log for a stage should list that stage's classes with sign-in time, minutes studied and signed-out status. Classes from other subjects must not appear in a stage's log. Today these screens don't show the recorded study, so students can't see their progress.

The current tests open TheoryTrainLogActivity with a stageId and a subject and only check that the list fragment is reachable. TheoryStudyOnlineActivity is only checked for the buy banner and head image. Nothing records real study first, so nothing pins down that studied time flows through to these screens. I want the local backend to keep the classes that StudentApi.submitSignIn opens and the seconds that submitLearningContent reports. The screens should then read them back. The log should be filtered to its stage, and the online page should total minutes per subject.

In the test I add a helper that signs into a stage's class the way the timer (QTimerUtil) does. It takes the classId from the sign-in response data, then submits learning content of type 试题计时 with the seconds and settles between calls. A helper beats seeding backend state directly because it exercises the same API calls the app makes. For the log I record 180 seconds on stage 1 and 60 on stage 4. I assert the stage-1 log shows a timestamp, then 3分钟, then 已签退, and never 1分钟, so the other stage's class has leaked nowhere. The intent also carries new_platform true, probably because the log takes a different path on the new platform, and that is the one backed by these records. For the online page, 150 seconds on stage 4 should read 科目一 0 and 科目四 2. That means minutes are truncated, not rounded, and a subject with no study still shows 0.

Backend and screen code will need to change alongside this. That covers storing sign-ins and learning time, answering the log and online summary queries per stage, and adjusting any list that might otherwise pick up these new class records. Those parts still need a careful look as I go.